The clue runner occasionally crashes or misbehaves during item pickup and object steps. When the expected NPC isn't loaded, it calls interact on a null result. When it isn't on the right plane, it still tries to interact. When the target object is missing, it stays stuck on the current item. It should skip or move on gracefully instead.

In the pickup block of ClueTaskRunner, the guard uses `||`. The code enters when the player is within `intConstants[17]` of `pickupPoint` or when the plane is zero. So a player far away on plane 0, or close by on another plane, still tries to interact. Inside, `NPCs.getNearest(new int[]{intConstants[54]})` is dereferenced without a check, so a missing NPC throws. I'll make the guard require both conditions with `&&` and add an `isNotNull` check on the nearest NPC. I keep the existing helper style rather than restructuring.

Later, the step only removes `itemIds` entry `intConstants[1]` when the inventory lacks `stringConstants[intConstants[130]]`. If `object` is null, the runner probably loops forever on that item. I'll also drop the item when the object is null. Sibling tasks (BankFishingTask, DemonSlayerTask, Routines) need the same null guards. Tests should cover an absent NPC, a wrong plane, and a null object advancing the list.